Editing a product and saving it without ever opening its 状态 (status) dialog must not change the product's status flags. A product created as not 常用 (not "normal") should still show 常用 unchecked the next time its edit form is opened. Today nothing guards this: a silent save could reset those flags to defaults and quietly change how the product is treated. I want a screen-level test that pins the behaviour down.

The product edit flow loads a product into the edit form when a row in the product list is tapped. The status checkboxes only appear in a dialog that opens from the 状态 control. That makes a save where the dialog was never opened the risky path. If the form takes its status values from dialog widgets that were never filled in, rather than from the loaded product, the save sends defaults. I want a test that catches that, so this file is the only place I touch.

The test logs in as a fresh owner and creates one product through the mobile/product/addProduct endpoint with normal set to "0", plus category and minstock. That is more than ten pairs, so I build it in a HashMap instead of a single Map.of. It then opens the edit form, taps save straight away, and waits for the activity to finish. After that it opens the edit form a second time, taps 状态, and checks the latest dialog. The ck_normal box must read 常用 and be unchecked. Opening the edit form is needed twice, so I pull it into a helper. The helper builds ProductManageActivity and waits until the list holds exactly one item. It then taps the row's control, follows into ProductAddActivity, and waits until et_pname shows 运动鞋 so the load has completed before anything is clicked.

Some controls here only have raw or oddly named ids (id_7f090454, id_7f0905ad, 2131297806). I note in comments which is save and which is 状态. Asserting the label text as well as the checked state makes sure the test is looking at the right box.